The private constructors of the data-binding classes take their views in an array parameter named `objArr`. The name says nothing about what the array holds, and the comments in these constructors describe the contents in terms of the VIEW_ID_INDEX mapping. Give the parameter a name that shows it holds the bound views looked up by index, so the casts and index comments are easier to read. The same naming should apply across every binding class.

In LinkNotSupportedDialogBinding, the private constructor receives `objArr` and casts its entries by index. It passes slots 1, 10, 9, 14, 6, 2, 13, 11 and 12 to super. It casts slots 7, 3, 8, 5 and 4 into locals that are never used, but those casts still throw if the layout changes the view types. It clears the tag on slot 0. The comments already explain that each index must match VIEW_ID_INDEX. The unclear parameter name is the only thing that makes this harder to follow. I'll rename it to `bindings`, which says what the array is. The same rename is going into BrowserBinding, MainActivityBinding, AntiTheftDialogBinding and probably the other binding classes, so the naming stays consistent.

This is purely a rename. Every index, cast type, the dirtyFlags setup and the tag handling must stay exactly as they are. The risk is a missed occurrence or a changed index while editing the long super call, so I'll compare each index against the old line. The parameter is a local name in a private constructor, so no callers need to change. Compiling is the main check. The existing tests that inflate these layouts should still pass, which confirms that each view still goes to the right field.